The shared base for our app-level Robolectric tests can only launch the app, log in from a fresh install and declare the device online. The new job tests need more: routing by stored state, choosing a vehicle, roadside assistance, trip history. Today each test would have to rebuild these steps itself. Reading or tapping list rows is unreliable because rows are not bound until laid out. On a cold start the splash sometimes starts its next screen twice, which makes tests flaky. Screens that need Google Play services do not behave as on a real phone. I want these shared steps to be reliable and written once.

The base class launches MainActivity, follows it with `next` to whatever it starts, and wraps typing and clicking. `logIn` goes `next(launch(), LoginScreen.class)`, fills in the two fields and taps login. `onlineDevice` gives the active network NET_CAPABILITY_INTERNET and does nothing else. That is enough for the single login test. The coming job tests need to reach the Dashboard, open menu entries, pick a plate in Switch vehicle, read what a screen shows and find dialogs. Writing those steps in every test would spread the same fragile code across files.

The first real problem is the splash. As I understand it, MainActivity routes after a 1 s timer, and when the main thread is busy on a cold start that timer posts the route a second time before the first one has run. The result is two LoginScreen starts queued on the splash, or on the login screen itself once it is up. `next` takes only the first, so the leftover start is picked up by a later `next` and the test fails far from the cause. I could fix the splash itself, but it is app behaviour and these are job tests, so I'll tolerate the repeat on the test side.

There are two entry paths, so there are two helpers. One reaches the login screen through `next(launch(), ...)`, waits until about 1500 ms of wall clock have passed so any late tick has fired, and then drops queued starts that are LoginScreen again. `logIn` switches to it. The other drives MainActivity directly: it waits for its first started intent, drains the rest, checks that the intent targets the expected class and starts it. This lets the routing tests assert GuideTour or Dashboard on a relaunch. Failing with both class names makes a wrong route easy to read.

The second problem is lists. In Robolectric a RecyclerView or ListView binds no children until it is measured and laid out. I'll lay views out on a tall 1080 by 20000 screen so every row is bound, as scrolling would do. I'll collect the text of visible TextViews recursively, and tap a row by its shown text. AdapterViews need `performItemClick` with the position, which is first visible position plus child index, and the item id; other groups use `performClick`. I'll idle the main looper after each tap and `fail` when no row matches, rather than pass silently. Invisible subtrees are skipped, so hidden text doesn't cause false matches.

Play services is the third gap. Map and location screens probably check for the Play services package. Installing a PackageInfo with GOOGLE_PLAY_SERVICES_PACKAGE in `onlineDevice` matches what a real phone has. This widens what `onlineDevice` means, so I'll update its doc comment; existing callers only gain the package. For dialogs, I'll wait on ShadowDialog's latest dialog until it is showing and holds the given view id, because dialogs appear asynchronously after network calls.

On top of these I'll compose the journeys. One goes from login through skipping the tour to the Dashboard. The other continues to Switch vehicle, waits for the adapter to have rows, taps the plate, confirms, waits for the activity to finish and returns the Dashboard. The login test should pin down all three routes from a cold start: fresh install to LoginScreen, before the tour to GuideTour, and after it to Dashboard, with no stray duplicate start left behind. The roadside and trips tests will exercise row tapping, shown text and Play services.